The MRP module spells out the length of a day in milliseconds separately in many places. OrgBasedCalendarModel keeps its own private DAY value, and other classes write literals like 86400000L or 1000*60*60*24. These copies should all use one shared definition, so day arithmetic stays consistent and is defined in one place.

OrgBasedCalendarModel declares a private static final long DAY set to 86400000L and uses it for its work-day arithmetic on millisecond zero-points. The same value also appears as literals elsewhere, for example in the MQ clear-span calculation, in priority distance calculations, in supply date shifts, and as an int expression in the requirement distance code. I want every site to read from one MRPRuntimeConsts.ONE_DAY_MILLISECONDS. In this class I keep DAY as a private alias pointing at that constant rather than rewriting each use of DAY. That keeps the change small and leaves the calendar logic untouched.

The shared constant has to be a long equal to 86400000. If it is, this class behaves exactly as before. Where it replaces the int expression 1000*60*60*24, the division stays long arithmetic, and the quotient is still cast to int. A test should pin down that getDate and getWorkDaySeq results for a known calendar do not change.